In the floor listing adapter, the click handler that opens a property's detail screen is named as if it opened a house news article. That misleads anyone reading or maintaining the adapter. The name should say what the handler actually does. The same wording should be used in the other property list adapter.

In FloorsItemIndexAdapter, the gallery layout and the second clickable view both call goToHouseNewsDetail with bean.getId(). That method builds an Intent for NewPropertyDetailActivity and puts the id under "property_id". Nothing in it touches news, so the name is a leftover that no longer describes the behaviour. I'll rename the method to goToPropertyDetail and update both click listeners. The body stays as it is. Its doc comment says the activity is used for the slide-in transition and must be the foreground one, and that still holds after the rename.

PropertyItemAdapter has a public method with the same old name and the same purpose. I'll rename it and its three call sites at the same time so the two adapters stay consistent. Both methods are public, so I still need to search the project for any outside callers of goToHouseNewsDetail, or the build will break. Behaviour does not change, so no new test is needed. A successful compile, plus a manual tap confirming the detail screen opens with the right property_id, is enough.